The banner ad code is hard to read because of its naming. Locals carry meaningless numeric suffixes or cryptic names, such as an image view ending in "1" or an ad item called "ala". The provider picker has a "2" tacked onto its name with no sibling to explain it. In nearby screens, a NativeAd is held in a variable called adView, and each ad item still spells out a cast. I want these names to say what the values are, and the doc comments to match, with no change to how ads are chosen, bound or tracked.

Today `AdViewBinder.bindView` looks up the icon, cover image, title, call-to-action and message views. It fills them from the `NativeAd` and downloads the two images. It attaches an `AdChoicesView` and registers the title, the get_free view and the cover image as clickable. The locals are called `imgIcon1`, `imgView1` and `getFree1`. The suffix carries no meaning, since there is no second icon or second button. In the item binder further down, the cast data is held in `ala`. Each bind draws a provider through `AdProvider.getRandomProvider2(0, container, fbAd)`, and the enum's Javadoc names that same method.

The cause is plain naming drift. The "2" on the picker suggests there was once another variant, but as far as this file goes there is only the one method. I can't tell what the suffix was meant to mean. I rename it to `getRandomProvider` and update the Javadoc reference in the same pass. Then the comment describing the chance weight and enabled condition still points at a real method.

For the locals I pick names that describe the view rather than its position in a list. These are `imgIcon`, `imgView`, `getFreeView` and `bannerData`. `getFreeView` is deliberate. The object may or may not be a `TextView`, and the code only sets text after an `instanceof` check, so a name that claims it is a button or text would mislead. I keep the `instanceof` guard exactly as it is. I also keep the comment about adding get_free to the clickable list whatever its type, because click tracking depends on that.

The same clean-up belongs in the screens that build these items. In the banner view, a `NativeAd` sits in a variable named `adView`. That is easy to confuse with a real view, so it becomes `nativeAd`. The dual-column fragment has a `canPlaceBannerAd(int ItemCount)` that is really given a row index, and its row card is named `adItem` even though it is not an ad. The popular screen copies its list into `data1`, and `topThemes` says what that list is. The fragments also cast `getAdProvider().getNext()` before handing it to the `LandscapeBannerAdData` constructor. I want to drop those casts. That only compiles if `getNext()` already yields something the constructor accepts, so I still need to check that provider's return type. Once the cast goes, the now-unused `NativeAd` import in the dual-column fragment can go too.

Renaming a public static method has a reach beyond this file. Anything else that calls `getRandomProvider2` has to move to the new name, so I'll search the project for it. I also need to check that no other `getRandomProvider` with the same parameter list already exists in the enum, since that would clash. Behaviour has to stay identical. The placement rule `2 == index % 24` is untouched, and `max_count` is still passed as 0 on every bind. The title, get_free and cover image remain the clickable views.

A test should pin behaviour, not names. Binding an ad into a layout whose get_free is a `TextView` should set the call-to-action text. A non-text get_free should be left alone but still be registered as clickable. Calling the provider picker with `max_count` 0 should only ever return enabled providers. In the fragments, banner items should appear exactly where they did before, given the same data and the same provider.